The card tests still refer to "issue 13" items and other issue numbers in their class comments, test names and inline comments, even though the behaviour they check belongs to the CE entries of jobs.md §4. These issue numbers should go. Each test should be named and annotated only by the spec entry it checks, for example the Perfected Strike test under CE-4. That lets someone reading a test, or a failure report, trace it straight to the specification without needing the old issue history. The CardSynergyTest file also has a fully qualified java.util.Arrays call that should be tidied up.

In CardSynergyTest, the class Javadoc says it covers CE-17…CE-32 "and issue 13 items 2 and 6". The two ce26 tests carry the inline comment "CE-26, issue 13 item 2". One test is named issue13_perfectedStrikeCountsTheDecksStrikesById, and its comment reads "issue 13 item 6 (CE-4)". Those issue references say where a test came from, not what it checks. Every one of these tests already matches a CE entry, so the issue number only adds noise. It also breaks the naming pattern the rest of the class follows, which is a ceNN_ prefix.

My plan is to drop the issue text and leave only the CE tag. The Perfected Strike test becomes ce4_perfectedStrikeCountsTheDecksStrikesById. I considered keeping both references, for example "CE-4, issue 13 item 6". I rejected that because a test that sits in the CE-17…32 class but tests CE-4 is easier to spot when its name says CE-4 than when the name hides behind an issue number. The class Javadoc should shrink to "CE-17…CE-32 (jobs.md §4)". A ce4 test then sits outside that stated range. That is acceptable, because the test exercises synergy with the starter deck through deckWith, and the name now says plainly which entry it belongs to.

While I'm editing the file I'll import java.util.Arrays and use Arrays.copyOf in deckWith in place of the fully qualified call. The behaviour stays the same. CardEffectTest needs the same cleanup. The issue13_ tests there become a ce16_ test and a plain voidCardDealsItsDamageAndWeak, since the void card probably has no CE entry of its own. The "issue 18" comment on ce10 goes as well.

These are renames and comment edits, so no assertions change. The thing to confirm is that the build still finds and runs the renamed methods. JUnit picks them up through @Test, and I expect nothing refers to test names by string, though a grep for "issue13" across the project is worth running in case a build filter or a document lists them. The main check is that the suite compiles and the same number of tests pass.